The operator-side IP check, like the other network calls, opens a fixed address written straight into its own code. Setting the app up for another deployment means hunting down scattered literals. All of these endpoints should be configurable in one shared place.

Today the operator-IP closure first calls cancellation?.check(), so an already cancelled run makes no request. It then opens a hard-coded speedtest backend URL with 8000 ms connect and read timeouts. The router-IP, subscriber-lookup, speedtest upload and download closures each hard-code their own address too, and describeVpn has a fixed default CIDR. I'm moving every one of these onto the central app config so one edit retargets the whole app. A separate constants object per closure would scatter the values again.

While I'm here I'm making the closure's result String? instead of String. The parsing helper, parseOperatorIpResponse, already returns String? when no address can be found, so null is probably a more honest "no IP" than an empty string. The caller that wraps this closure needs a look so it accepts the nullable type. The early cancellation check and the timeouts stay as they are. A test should pin down that the configured URL is the one requested, and that a response without an IPv4 address yields null.